The following-feed screen is hard to maintain and is out of step with the category and user-video screens. Its player, paging, list and animation calls go through unclear one-letter methods. Downloads and cache clearing run through an unrelated media-session helper and an in-house downloader. Views are reported to the following URL, not the current view-count endpoint, and downloads use old path settings. The screen should use the same video player, downloader, view-recording endpoint, download locations and cache cleanup as the other feed screens, so that all of them behave alike and can be changed together.

Today this activity is typed as BaseVideoActivity over a player class whose API is a set of opaque calls. It stops the player with j(), attaches the controller with a(...), observes the paged list with e(...), scrolls with k0(...) and starts the Lottie animation with g(). Before a download, it initializes the downloader through MediaSessionCompat.J0, and in teardown it clears the cache through MediaSessionCompat.E. Those names say nothing about what they do, and routing download setup through a media-session class is confusing. The category activity and the new user-video activity are moving to xyz.doikki's VideoView and PRDownloader, so this screen is now the one that differs.

The player swap is mostly mechanical. I type the activity as BaseVideoActivity<VideoView> and construct a VideoView in setupViews. Where the page listener currently calls j(), I call release() in both branches: the branch that moves the single player into the new page's container, and the branch for a page without a VideoViewHolder. ApiConfig.resetPlayer stays right after release in both. The controller call becomes addControlComponent(item.tikTokView, true). Index 0 on addView stays, so the player sits under the holder's existing children. The paged list is observed with observe(...), and the posted runnable uses scrollToPosition(initialPosition) before setting the adapter, in the same order as now.

View reporting changes in substance, not only in name. Each start currently calls updateViewCount with ApiConfig.buildUrl(ApiConfig.followingUrl) and the video id. The user-video screen instead calls recordViewV3 with ApiConfig.authHeader(ApiConfig.funnyAuthorization), so I use that here too. I also switch the odd T(...) to Retrofit's enqueue with the same FollowingReportCallback. The followings loader callback becomes onResult, which probably means FollowingsCallback changes elsewhere and needs a look. The body that builds followingIds, and its "0" fallback when the list is empty, stays as it is.

For downloads, I replace DownloadConfig, Downloader and DownloadRequest with PRDownloaderConfig, PRDownloader.initialize and a DownloadRequestBuilder built into a request. The cacheEnabled flag maps most closely to setDatabaseEnabled(true). The callback, pause and progress listeners become setOnStartOrResumeListener, setOnPauseListener and setOnProgressListener. As today, they are attached before start(...), which still receives DownloadCompleteAction with the position and video id. The source becomes ApiConfig.funnyVurlPath and the target becomes ApiConfig.funnyVideosDir. CategoryVideoActionListener now checks and builds file paths against funnyVideosDir, so the download location has to match that base or saved files won't be found. Initialization still happens on every download, as it does now. I'm leaving that alone instead of moving it into the application class, to keep this change to the API swap.

For the dialogs, the ad dialog's e(true) probably means looping. I express it as setRepeatCount(LottieDrawable.INFINITE), matching the download dialog, and play with playAnimation(). In teardown, PreloadManager.clear() stays and the media-session call becomes ProxyVideoCacheManager.clearAllCache(this). I still need to confirm that this clears the same proxy cache the preloader writes to.

For testing, I want to pin down several things. Swiping to a video page releases and resets the player, attaches the tikTokView, starts playback, and issues exactly one recordViewV3 with the funny authorization header. A page without a VideoViewHolder releases the player and updates selectedPosition. A download for a name lands as name plus ".mp4" in funnyVideosDir and fires progress and completion. Destroying the activity empties both the preload store and the proxy cache.